Saving and reloading presentations with embedded OLE objects and controls does not round-trip cleanly. The OLE shape factory fills and reads several record fields that are not the ones the record classes and the load side actually use: the link atom's stamp, the colour scheme's reference field, the stored icon type, the icon image on the picture fill, the OLE stream write call, and the control's frame box. As a result, icon state, link data, colours and control bounds can be lost or misread. The factory should write and read the members that really carry this data, so that objects survive a save and load unchanged.

The factory has a save path and a load path that must agree. On save, when the shape has text it takes the HeaderRecord child 4049 from the WorkbookRecord container, sets its value from docState.sessionInfo.revision, and sets revision to 1 or 3 depending on visibility. For the other container kind it fills a ColorScheme, zeroing mode and copying red, green and blue from oleObjectData. The control path stores docState.sessionInfo.revision into the LongAtom child 4091. The OLE stream is written with oleObject.writeTo before being compressed into an ExternalStorageAtom. On load, useIcon and bulletIndex come from getEntry().type, the icon comes from picFill.getImageData(), and control bounds are built into a RotatedBox from the frame's anchorX, anchorY and rotation.

The trouble is that these members are probably not the ones the record classes carry for these purposes. The per-shape stamp belongs in the link atom's timestamp, taken from docState.shapeAtom.propertyBits, not from a session-wide revision; the same source should go into the 4091 LongAtom. The colour atom's field to clear is colorRef, since the comment already says loadOleObject reads red, green and blue back from this atom and a stale colour reference would probably override them. The stored icon type lives in value1 of the entry, the picture fill exposes its picture through getImage, the OLE object serialises through writeToStream, and the frame info supplies hAlign, vAlign and opacity as the last three RotatedBox arguments.

I could add adapter accessors on the records to keep the old names, but that hides which field is really stored and keeps two ways of reaching the same data. Pointing the factory straight at the members the records use keeps save and load symmetric, which is the property that matters. The surrounding logic stays as it is: the revision-1-means-visible convention, the rule that any stored type other than 1, including 0, counts as an icon, and the order of writing the stream before externalStorage is used.

Edge cases I want to keep in mind: a stored type of 0 must still load as an icon; the vector-icon text extraction only runs when useIcon is set and getImage returns a non-null vector ImageFile, so a vector icon that is not WMF or EMF must still fall through to an empty oleProgId; and a hidden shape must still save with revision 3. The other files touched alongside this probably define or adjust these record members, and I still need to check every other caller of the old names so nothing keeps writing the wrong field.

Tests should round-trip an embedded OLE object with useIcon on and off and check bulletIndex and useIcon survive, including the type-0 case; save a shape with text and confirm the 4049 atom carries the shape property bits and the right visibility revision; check that the colour values reload intact; and round-trip a control, asserting that its bounds and the 4091 atom value come back as written.